The wealth test skips the encashment records list. It opens the record detail screen directly with a "getmoneyid" extra, because the list layout was not available before. That layout is now present, so the test should follow the user's real path instead. It should open the records from the wealth screen, check that the newest record is at the top with the right amount and state, and tap into its detail. This way the list screen and its navigation get covered too.

Right now, after the balance shows "￥100.00", the test builds an Intent with getmoneyid parsed from the record it just created. It starts EncashmentRecordViewActivity directly with that Intent. The comment there says the list needs activity_newsalert_list, which comes from the subscribe area. Since that dependency is no longer a blocker, this shortcut leaves EncashmentRecordListActivity and the click-through untested. I want to click text_right on the wealth activity and take the list activity with next(). Then I read list_news as a ListView.

The adapter loads asynchronously and the list carries a header row, so counting raw adapter items would be off. I wait until the adapter is non-null and the count minus header and footer views is at least 2. Then I take the first data row at index getHeaderViewsCount(). That row should read "提现金额：8.50" and "正在提现中", which pins down newest-first ordering and the formatting. Then I performItemClick on that position and take the detail activity with next(list, ...). The existing detail assertions, "-8.50" and the state, stay unchanged. This confirms that the click passes the right record id without the test supplying it.